The order-modify screen tests only check that the "full payment" option is highlighted white. They do not check that it reads "全款". They also do not check that tapping the start-point row opens the car order info screen in the right mode. Both gaps let regressions in the visible label or the navigation slip through unnoticed, so the tests should cover them.

In both order-modify scenarios, the test asserts that pay_type_2_tv's text color is Color.WHITE. That shows it is selected, but the label itself is never read, so a wrong or empty string would still pass. I will add an assertion that its text is "全款" in both places, right beside the color check.

In the first scenario I also want to pin down navigation. Clicking selected_start_name_ll should start CarOrderInfoActivity with the int extra "car_order_type" set to 1. I read the next started activity from Robolectric's shadow and check both its component class name and the extra. I pass a default of 0 when reading the extra, so a missing value fails the test rather than passing by accident. I place the click before the send_tv step. That way the existing agreement-toast check ("请仔细阅读并同意《示例平台用户协议》") still runs on the same activity afterward, and the rest of the flow stays untouched. The test needs CarOrderInfoActivity, Intent and shadowOf available; I should check whether the file already imports them.